Code that receives one of the bridge adapters, such as a decoder, has no single way to get back the library object it wraps. Call sites like the velocity-tracker helper need a plain library value before they call into the library by reflection. Every adapter should give up its wrapped value in one uniform way.

Right now DecoderAdapter implements k8.h_2 and app.decoding.ValueDecoder and holds the library decoder in a public field, real. Each adapter passes every call on to its own real, but nothing shared says "I wrap something". Code that wants to unwrap has to know each concrete adapter class. The velocity-tracker helper is moving to take plain Object arguments and pass them through bridge.Bridge.unwrap before Jvm.call. That only works if unwrap can spot any adapter through one interface. So I'm making DecoderAdapter implement Wrapper, with libraryValue() returning real. I'm doing the same across the other adapters: encoder, serializer, descriptor, job, coroutine context and scope, lazy, channel, and the flow adapters.

DecoderAdapter's real is typed Object, and it is cast to Decoder or CompositeDecoder at each call. Returning it untyped is fine here. Bridge.unwrap itself probably still needs a check, since it should recognise Wrapper and pass everything else through unchanged. A test should wrap a library decoder, unwrap it, and confirm it gets back the identical object. It should also confirm that a non-wrapper comes back untouched.